Analytics calls are split between two helpers. Some screens, such as the DNA report fragment's "add report" button, log through a separate action logger as well as the Sensors tracker. All click logging should go through the Sensors tracker alone, so there is one analytics entry point to maintain.

In DnaReportFragment's onClick, the add_report branch calls SensorsTracker.trackReportAdd with "添加报告按钮" and "DNA报告". It then calls ActionLogger.logAddReportClick() before starting DnaRecordImporttActivity. The sibling screens do the same with other ActionLogger methods, for example the agreement click, the add-family click and the abnormal-summary click. Keeping both analytics classes means duplicated imports and two places to change. I'm folding those methods into SensorsTracker. Here that means calling SensorsTracker.logAddReportClick(), which MedicalReportFragment also calls, and dropping the ActionLogger import.

The call order stays as it is: trackReportAdd first, then the add-report log, then the intent. The owner/member handling that follows is untouched. SensorsTracker needs logAddReportClick to exist with the same behaviour as the ActionLogger version, and that is worth checking. Every other ActionLogger caller has to move in the same pass, or the build breaks once the old class goes. A test should check that tapping add_report still fires both analytics events and opens the import screen.